The table-of-contents item model is awkward to fill in. It has two flags, "featured" and "highlighted", that overlap, and the screen only cares about marking the member's current item. A separate "show preview" switch duplicates what the preview image URL already says. The grid/list decision is a method call. The expand callback and background colour have vague names. Callers, including the screen and its previews, have to set redundant fields and can set them inconsistently. I want the model reduced to one clear set of fields, and the table-of-contents screen and its sample data brought in line with it.

Today TableOfContentsScreen reads the layout from the first item by calling isGridView() on it, and an empty list falls back to the list view. When it maps items for display, it sets isExpanded from model.expandedSectionIds. It attaches onExpandItemClick only to SECTION items that have showExpandIcon, and routes onItemClick to model.onItemClicked. In TableOfContentsListView each item is copied with rounded borders and a backgroundColor of MNTheme.colors.fill. The preview samples in createSampleItems set isFeatured, isHighlighted and showPreview on every item, and set previewImageUrl on three of the lessons and the quiz.

The problem is the model's surface, not the screen's logic. Every item carries both isFeatured and isHighlighted. In the samples only the overview and one lesson are highlighted, and one lesson is featured. What the screen is meant to express is "this is where the member is now", so I'm folding that into a single isCurrent flag. Items that were highlighted become current. The one featured-but-not-highlighted lesson becomes not current, because featuring has no separate meaning here. showPreview is redundant because the preview is already known from whether an image URL is present. I'm dropping it from the item and keeping the createSampleItems parameter only to decide whether to pass a thumbnailUrl.

I'm also renaming previewImageUrl to thumbnailUrl, onExpandItemClick to onExpandClick and backgroundColor to cardBackgroundColor. The old background name is easy to confuse with the screen's own backgroundColor value, which picks MNTheme.colors.background for the grid and Color.Transparent for the list. Naming the item field after the card it paints removes that clash. isGridView becomes a property on the item, so the screen reads firstItem?.isGridView with the same false fallback. How the model derives it is the model's business. It is probably tied to whether the item has a thumbnail, but I still need to check that in the model before I rely on it.

I could keep the old names as deprecated aliases or add a computed isCurrent next to the old flags. That would leave two ways to say the same thing, which is exactly the confusion I want gone. It's cleaner to change the model once and update every constructor call and copy site in the same pass. In this file that means the list-view copy, the expand-callback mapping and all ten sample items. Other places that build or read these items, such as the item component itself and whatever maps course data into items, still need a look to make sure nothing sets the removed fields.

On edge cases, the expand callback stays null for non-section items and for sections without the expand icon. The empty-section sample, with showExpandIcon true and no childItemIds, should still render an expand affordance without crashing. Items without a thumbnail must still render in both layouts. With an empty item list, firstItem is null and the view must stay a list.

Tests should pin down a few things. Only items marked current get the current-item treatment. The grid/list choice follows the first item and falls back to list when there are no items. onExpandClick is wired only for expandable sections and invokes onExpandItemClicked with the right id. Expanded state comes from expandedSectionIds. The previews with and without thumbnails should render as before, so a quick screenshot comparison of both sample sets is worth doing.